The Collada `Plane` element builds its internal node from `com.aspose.cad.internal.collada.InternalPlane`. The internal plane node type now belongs with the other Collada node classes. `Plane.createInternalElement` should build that node so planes keep loading the same way through the scene's node model.

Today `Plane` imports `InternalPlane` from the `collada` package, and `createInternalElement` returns `new InternalPlane(this)` on each call. The node type it should produce is `PlaneItem` in `com.aspose.cad.internal.colladanodes`, the package that already holds `ColladaNode`, which is the return type of this method. So the fix is to swap the import and the constructed type. I keep the contract the same: a fresh node is returned per call, built from this element. Its inline comment needs updating to name the new type. I'm not adding an adapter or keeping both classes around, because the method only promises a `ColladaNode`.

I still need to check that `PlaneItem` has a constructor taking a `Plane` and that it extends `ColladaNode`. I also need to find any other callers or imports of `InternalPlane` across the project and update them too. A test should call `createInternalElement` twice and assert it returns two distinct `PlaneItem` instances, each built from the plane element.